The ButterKnife view-binding classes, BuySellQueueFragment's among them, look up their views through the `AppResources` holder class and its `IdRes` ids rather than through the app's generated resource class. This ties the bindings to a separate id holder that the layouts don't own. The ids used at bind time could then drift from the ids in the inflated layouts. The bindings should resolve their views through the project's standard generated resource ids, the same way Android code normally does. Binding behaviour and the views bound must stay unchanged.

Right now the BuySellQueueFragment binding imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.gvSell`, `gvBuy`, `tv_sell_hand`, `tv_sell_unit`, `tv_buy_hand` and `tv_buy_unit` to `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has the wrong type. The problem is that the lookup depends on a hand-kept id holder rather than the generated `R` class. If the holder's values ever differ from what aapt assigns to the layout ids, binding fails at runtime even though the layout is correct.

The smallest fix is to swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`. The ids keep the same names, the field assignments stay as they are, and the view types and error description strings are unchanged. I could instead keep `AppResources` and make its fields alias the `R.id` values. That would keep the indirection, though, and the other bindings would still need the same treatment. Pointing straight at `R.id` is simpler and matches ordinary Android usage.

The same edit has to go into every other `_ViewBinding` class that uses `AppResources`. That includes HKIpoInfoView, IpoInfoView (which imported `AppResources.IdRes` directly), TradeOpenFragment, LoginBaseActivity, StockPositionBzFragment, QLSearchCodeFragment, HaishunProductListActivity and RzrqTradeTypeBaseFragment, plus any others that still reference it. Once all of them are moved, whether `AppResources` is still needed anywhere needs a look. The one thing to check is that every name, such as `gvSell` and `tv_sell_hand`, really exists as an `R.id` entry, or the code won't compile. A test should inflate each layout and bind it, confirming all six fields are non-null and of the right types.